UncaughtExceptionDelegate is built on a home-grown coroutine context element and exception handler interface rather than the real kotlinx.coroutines types. Because of that, it cannot be placed in an actual coroutine context as the exception handler, and uncaught coroutine failures never reach the platform's pre-handler. It should act as a standard CoroutineExceptionHandler, keyed so that coroutines actually find and call it.

Right now the class extends BaseContextElement, passes ElementKeys.exceptionHandler to its super constructor, and implements the project's own ExceptionHandler. Its handleException takes an ExecutionContext and declares IllegalAccessException and InvocationTargetException. That lets the reflective method.invoke(null) failure propagate as a checked exception. On SDK versions below 28, it looks up a pre-handler method and caches it in _preHandler, using `this` as the "not yet looked up" marker. It then invokes that method and, if the result is a Thread.UncaughtExceptionHandler, uses it. To take part in real coroutines, I'll extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler. The lookup-and-delegate logic stays as it is.

The catch is the signature. The Kotlin interface's handleException(CoroutineContext, Throwable) declares no checked exceptions, so the override cannot keep the throws clause. I'd rather not swallow reflection failures, because the existing comment says they propagate to the caller. So I'll catch IllegalAccessException and InvocationTargetException around invoke and rethrow them wrapped in a RuntimeException. The propagation stays, just unchecked now. Any callers that relied on the old ExecutionContext type or caught the checked exceptions probably need a look, and the ElementKeys import goes away. A test should check that the element's key is CoroutineExceptionHandler.Key, that coroutine failures reach handleException, and that an invoke failure surfaces as a RuntimeException wrapping the original cause.